When the sync process thread is asked to stop, it can exit while a sync source handler is still queued. A handler added during shutdown may then never run, because it was queued on a thread that is going away. Such handlers should always be processed.

Right now the run loop tests bStopSyncSvr without any lock. Once that flag is set and the loop ends, the thread clears the syncProcessThread singleton, sets isRun to false, and logs its exit. Adds go through classLock. So a handler can arrive between the last check of the queue and the clearing of the singleton. It then sits in syncSourceHandles on a thread that is finishing, and getInst still returns that dying instance, so nothing picks the handler up.

I want the loop condition to make the stop decision under classLock, the same lock adds take. If the stop flag is unset, or syncSourceHandles is not empty, I reset the flag and keep looping. Only when the flag is set and the queue is empty do I null the singleton, while still holding the lock. Resetting isRun and logging can then happen outside the lock. I still need to confirm that every add really does hold classLock. A test should add a handler at the moment a stop is requested and check that the handler runs, on this thread or on a fresh one from getInst.